The stamp product details list items have fallen behind the reworked base item used for list diffing, and the description row still parcels its text through a helper in app.util3.AppUtils. The description row should use the new diff identity, stay parcelable, and keep its styled text intact when saved and restored.

DescriptionItem currently extends BaseItem() with no Parcelable of its own. It supplies its diff identity by overriding getDifferentiableId, and it parcels the description with AppUtils.writeSpannedString and readSpannedString. The sibling items (HeaderItem, FullPriceItem, TitleItem, ThresholdItem, WarningItem) are all moving to a diffKey property and declaring Parcelable themselves, so BaseItem probably no longer provides either. This item has to follow: it returns differentiableId from diffKey and lists Parcelable next to BaseItem, while its existing writeToParcel, CREATOR and parcel order stay as they are.

For the text, I would rather drop the AppUtils dependency than keep it. The framework's TextUtils.writeToParcel, paired with TextUtils.CHAR_SEQUENCE_CREATOR on the read side, already handles styled CharSequences. The creator gives back a CharSequence, which can be a plain String when there are no spans, so I wrap the result in SpannedString to fit the constructor. Parcel order stays description first, then differentiableId. TextUtils only writes spans that the framework knows how to parcel, and I still need to check whether the old helper kept any custom spans.

A test should round-trip an item carrying a span and confirm three things: the text matches, the span comes back, and both differentiableId and diffKey survive. It should also cover a description with no spans.